Several view binding classes (this web view one, plus the music, devices, contacts edit, bottom sheet dialog, music edit and register information ones) reach into data binding internals, `DataBinderMapperImpl` and `DataBindingUtil.sMapper`, just to make sure `DataBindingUtil` is initialised. That probably breaks or endangers the build. The bindings should make that same guarantee through public data binding API only, and inflate and bind exactly as they do now.

Today each convenience `bind(View)` and `inflate(...)` overload in `WebViewBinding` first declares a local `DataBinderMapperImpl mapper` and assigns it `DataBindingUtil.sMapper`, then delegates to the overload that takes an explicit component, passing null. The local is never used. Its only job, per the comments, is to touch `DataBindingUtil` so that the class is initialised. The trouble is that `sMapper` and `DataBinderMapperImpl` are probably not part of the library's public surface, so depending on them is fragile at best and likely fails to compile. The obvious alternative, deleting the line, would also drop the initialisation touch that the comments rely on. Instead I read `DataBindingUtil.getDefaultComponent()`, which is public and still touches the class. I type the local as `DataBindingComponent` and swap the import to match.

The delegation still passes null and ignores the value read, so even if a default component has been set elsewhere, the behaviour stays as before. I keep the local name `mapper` and the existing comments to keep the edit small, though the name is now slightly misleading. The same swap is needed in every sibling binding class, and any remaining references elsewhere still need a look. A test should check that these classes compile and that `bind` and both `inflate` overloads still return a binding for the layout, with a null component passed through.